The UI code is cluttered with redundant casts. Width lookups wrap the display instance in a cast to `lib.Canvas` before calling `getWidth()`. Calls such as `setCurrent`, `getLastMessage`, `getPresence` and `getPresenceImage` pass casted nulls like `(Displayable) null`. These casts make the code noisy and keep `lib.Canvas` imports alive only to support them. The goal is to drop them so the sources read cleanly, while behaviour stays exactly the same.

In the choice box, every place that sizes a scrolling label does `((Canvas)Display2.getInstance()).getWidth() - 20`. That covers the caption in the constructor, both row-adding paths in single-select mode, and the newly selected row after `setSelectedIndex`. The same pattern appears in `T9Popup`, in `MenuScreen` for `preferredWidth`, clipping and the border rectangle, and in `TextEditField` via `Display2.getCanvas()`. `ItemRow` already calls `Display2.getCanvas().getWidth()` without a cast. That suggests the type returned there exposes `getWidth()` directly and the `Canvas` cast adds nothing. I still need to confirm that `Display2.getInstance()` is typed that way too, since it is the call the choice box uses. If `getInstance()` did not already expose `getWidth()`, the compiler would reject the bare call. I'd rather fix that at the declaration than keep casts scattered through callers. The `lib.Canvas` import then becomes unused and goes away. In `TextEditField`, `lib.TextBox` stays.

The null casts need more care, because a bare `null` can become ambiguous if a method is overloaded. I'll check the overloads of `setCurrent`, `getLastMessage`, `getPresence`, `getPresenceImage` and `ColorUtil.createForm` before dropping each cast. Wherever a bare null would be ambiguous or would select a different overload, the cast has to stay. Otherwise this is purely a source-level change: the same methods are called with the same values. A clean compile plus a quick check is enough. Popup rows and menu widths should still equal the canvas width minus the same offsets as before.